Several tests borrow a private-looking text-search helper from unrelated test classes, such as the feed-channel publish test and the feed-detail test. That couples tests to each other and duplicates the logic. Tests need one shared place for "find this text in a view tree".

In this comment test, the wait for "a quiet morning" in channel.feedList calls FeedChannelPublishTest.showsText. That is a static helper declared inside another test. It walks the view tree recursively, matches a TextView whose text contains the string, and returns isShown(). Other tests do the same thing through a similar helper on FeedDetailActivityTest, in some places by static import. So the helper lives in at least two copies, and tests about followers, push handling, spaces and chat depend on feed tests only for this utility.

I'll move the search into a Views class in the start package, next to AppDriver. Its text(view, text) returns the matching view or null, so callers can also inspect what was found. Here the check becomes a non-null test. I keep the 8000 ms wait and the click on the first child's comment button unchanged. Every caller switches to it. The FeedChannelPublishTest copy goes away along with its View, ViewGroup and TextView imports. The FeedDetailActivityTest copy can probably go too, once nothing references it. Negative checks become assertNull. I need to confirm the new helper still ignores text that isn't shown, because the old one did.